Shop and user record-source values don't line up. Callers reach for accessors that don't match the stored fields, so company name, address, coordinates and contact details get mixed up or won't resolve. Each field should be readable under its own plain name and map cleanly between shop and record source.

The record-source implementation class, `$$$$$AutoValue_UserRecordSource` (the odd name is unclear), keeps `companyName`, `city`, `state`, `address1`, `address2`, `compCode`, `latitude`, `longitude`, `phoneNumber`, `webAddress` and `zipCode` as fields. But it exposes no accessors under those names. Meanwhile `ServiceShop` builds from a record through getters like `getCompanyName` and `getPhone`, and writes its `ContentValues` through mismatched ones: `getStreet` goes into `comp_code` and `getNotes` into `address`. I'm making `UserRecordSource` declare abstract accessors named after the fields, so this layer has to implement each one by returning its field. Coordinates stay boxed `Float`, because `fromShop` turns zero into null with `nullIfZero` and the shop side unboxes with `unboxOrZero`.

Other things need the same care. `ServiceShop`'s own layer gets matching accessors. `fromCursor` switches to `createUserRecordSourceFromCursor`. The `a_2` interface goes away. `sameAs` is newly declared abstract, and I still need to check where it gets implemented. Tests should pin down three things: a shop-to-record round trip keeps every field, null coordinates survive, and each `ContentValues` column holds the right value.